When a user changes settings quickly, each new update cancels the one it replaces. Afterwards the next request to the hoot service can hang and retry forever instead of completing. Settings updates and later calls should go through reliably, however fast the user changes things.

Right now createEndpoint builds the OkHttpClient with 60-second connect, read and write timeouts and the builder's default connection pool. The settings screen cancels each pending update when a newer one replaces it. If that cancel lands while the call is still connecting, OkHttp 3.14 can leave the connection it had set up, never used and already closed, sitting in the pool. The next call picks that dead connection, fails and retries on it, and this repeats without end. Catching it at the call site would not help, because the bad state lives in the pool.

Upgrading OkHttp would be a much wider change, so I keep no idle connections at all: a ConnectionPool with zero idle connections and a one-second keep-alive. The cost is a fresh connection per request, which is fine for this app's traffic. The timeouts stay the same, and a comment should explain why the pool is set. A test should cancel a call mid-connect, then check that the next call completes.